The image editing screen passes bare numbers to framework calls. Views are hidden with 8, and the shadow, highlight, sharpen and hue preference files are opened with mode 0. Readers have to know or look up what these numbers mean, and one method carries a comment only to explain one of them. The code should use the framework's named values instead. Behaviour stays exactly the same.

In ImageEditingActivity, hideTextPanels hides textPanel and fontList by calling setVisibility(8). A Javadoc above it explains that 8 is View.GONE and that a class-level WrongConstant suppression covers the raw ints. On resume, the four SharedPreferences for "shadow", "highlight", "sharpen" and "hue" are opened with mode 0, which is MODE_PRIVATE. Both work, but only because the reader or the lint suppression fills in the meaning. I'll use View.GONE and MODE_PRIVATE. The Javadoc then has nothing left to explain, so it goes. MODE_PRIVATE comes through the Context hierarchy, so the unqualified name resolves inside the activity. View is already used in the field types, so it is probably imported, but I should confirm that. The comment about re-reading preferences on resume stays as it is. The same cleanup is happening in AdjustImageActivity and ShareActivity, so these screens end up consistent.

The constants have the same values as the literals, so behaviour cannot change, and no new test is needed. A build plus a quick check that the text panels still hide covers it. The class-level WrongConstant suppression may no longer be needed. I should check the rest of the file for other raw ints before removing it, rather than assuming.